The works-detail screen for factory products, and the factory and designer screens beside it, pick requests and handle replies using bare numbers such as 215, 212, 514, 517, 25, 24 and 23. Nobody reading the code can tell which number means "load product", "follow" or "remove from collection" without hunting through the request code. That makes mistakes easy when someone adds or changes a request. I want every request tag on these screens to have a clear, shared, named meaning. The behaviour must stay exactly the same: same endpoints, same HTTP methods, same progress and error handling.

Today FactoryWorksDetailActivity drives everything through integer tags. onCreate, clickRefresh and the login/logout event handler call toRequest(215) to load the product. The collect button sends 517 when the item is already collected and otherwise opens DialogMyCollect, whose itemCollect callback sends 514. The follow button sends 24 or 25, depending on whether the label contains "已". After 215 succeeds and the bean is non-null, 212 is chained to fetch the merchant summary. toRequest, getRequestData, both failure callbacks and the progress hook each branch on the same literals. The same literals appear in FactoryDetailActivity, DesignerWorksDetailActivity and DesignerDetailActivity, where 23 loads the designer summary.

The problem is one of meaning, not of behaviour. A number like 212 means the same request on several screens. Nothing ties those uses together, so a typo in a single branch, say 215 in toRequest but 251 in getRequestData, would compile and then silently drop the reply. I plan to give each tag a name in one place, a nested EventTags holder inside the existing ApiContants in com.jalvonia.api, and have every screen refer to it. The names are GETCOSTUMEWORKSDETAIL for 215, GETCOSTUMEMIN for 212, ADDCOLLECT for 514, DETELECOLLECTID for 517, ATTENTION for 25, ATTENTIONCANCEL for 24 and GETDESIGNINFO for 23. The spelling of DETELECOLLECTID is unusual, but I keep it as given so it matches what the other screens use.

I could add private constants in each activity instead. That would only spread the duplication around, because the same values are used across FactoryDetailActivity, DesignerWorksDetailActivity and DesignerDetailActivity. An enum would need every presenter signature changed from int, which is a much larger change than this work needs. Plain int constants in one shared class keep the toRequest(int) and getRequestData(int, String) contracts untouched.

The key constraint is that every constant holds exactly the number it replaces. The presenter hands the tag back unchanged, so equal values keep the dispatch working. However, other code may still compare against raw numbers, and that needs a look before I rely on the values being free to change. Several comments in this file also still say "tag 215", "tag 514" and "Tag 212". Those comments stay accurate only while the values are unchanged, so I leave them as they are. Edge cases stay the same: onRequestFailure and onRequestFailureException show the "该商品已下架,无法查看" placeholder only for the detail tag, and the progress hook still skips showProgress for the merchant-summary tag. In DesignerWorksDetailActivity, the eventTag == -1 branch is not one of these tags and stays literal. There, the explicit 514, 517 and 25 passed to the presenter also become the named constants.

Every call site across the four activities has to switch together: the calls to toRequest, every comparison in toRequest and getRequestData, both failure callbacks, the progress hook, and itemCollect. I am not adding or removing any endpoint, parameter or HTTP method.

A test should first check that each EventTags constant equals its old number. Then, for each tag, it should check that toRequest still calls the same presenter method (requestGet, request or del) with the same path and parameters. It should also check that a reply delivered to getRequestData for the detail tag still triggers the merchant-summary request only when the bean is non-null.